The composable singletons for the Cupertino date picker, the date-time picker, the bottom sheet scaffold, the dropdown menu, the navigation bar and the section scope are reached through numeric names such as `lambda$1287679419`. Nobody reading the demo `main`, the tests or the wheel objects can tell which lambda is the year wheel and which is a divider. I want every one of these properties to have a name that says what it draws, with behaviour unchanged. Then call sites read clearly and are harder to mix up.

Each `ComposableSingletons$...` object holds composable lambdas whose property names are numbers. Some have a leading underscore or minus sign, and all are backtick-quoted. The demo in `main` lays out the year, month and day wheels in a Row, two AM/PM items, and the five decorations. Elsewhere, YearWheel, MonthWheel and DayWheel pass the per-item lambdas as `content`. Tests refer to the wheels, the AM/PM item and the decorations by the numbers. The KDoc and comments already say what some of them do: year wheel, AM/PM item, label chevron, drag handle. The names just don't carry that information.

I'll rename the properties to descriptive identifiers: yearWheel, monthWheel, dayWheel, yearItem, dayItem, monthItem, amPmItem, dragHandle, pickerLeadingIcon, divider and labelChevron. Two objects each get a `divider`. That is fine because they live in different holder objects. The bottom sheet's `composableLambdaInstance(-1260785785, ...)` keeps its numeric key. The key is runtime identity and is separate from the property name, so only the Kotlin name changes. I'm renaming instead of adding aliases so the numeric names can't linger as a second way to reach the same lambda.

Every reference has to move together: the demo's Row and Column, the three wheel objects' `content` arguments, DecorationsTest, CupertinoDatePickerTest, and probably other call sites in the files I haven't opened yet. Because the compiler rejects any stale reference, a clean build is most of the check. The existing tests should pass unchanged apart from the renames. They cover 2024 centred in the year wheel, the month wheel snapping on swipe, true showing AM and false PM, and each decoration's drawn size.